The flag that coordinates the resume poller in ApplicationActivity is misspelled as "rusume". That makes the resume/finish logic harder to search for and read. The field should carry the correctly spelled name everywhere it is used. The poller's behavior must not change, and any other code that touches the field must still compile.

Today the boolean field rusumeThreadStop controls the resume poller. The resume path resets it to false and then starts a thread. The thread loops while the flag is false and posts tasks to the handler from getHandler(). Inside a posted task the flag is checked again, so only the first task that gets there sets it to true and calls onResumeGameFinish. The misspelling does not affect behavior, but it hides the field from anyone searching for "resume" next to isBackground and onResumeGameFinish.

I'm renaming the field to resumeThreadStop at its declaration, at the reset before the thread starts, in the while condition, and in the check-and-set inside the posted Runnable. It is a plain rename. I'm not touching the semantics: the field stays a non-volatile package-private boolean, and the double-check pattern stays as it is. Because the field has package visibility, other classes in the package may refer to it by the old name. I still need to search for rusumeThreadStop across the project, and the build will show any reference I miss. No new test is needed. The existing resume flow should still call onResumeGameFinish exactly once per resume.